On the login info screen, the sent and received byte counters never switch to megabytes. Once traffic passes a megabyte it still shows in KB with a large number, which is hard to read. Counts of a megabyte or more should show in M with one decimal, while smaller counts keep showing as bytes or KB.

In LoginInfoActivity both counters follow the same chain: under 1024 shows bytes, then an `else if` on `>= 1024` formats KB, then a branch on `>= (1<<20)` formats M. The KB condition already catches every value from 1024 up, so the M branch can never run, and 1.3 MB comes out as a four-digit KB figure. I could reorder the branches and test for M first. The smaller fix is to bound the middle branch with `< (1<<20)`, which leaves the existing M branch reachable as it stands. Exactly `1<<20` then falls through to M. I have to make this change in both the recvbytes and the sendbytes chains, and the comment above them should describe all three units.

For the test in ToolScreensTest, I append 1002 packets of 1400 bytes to the device on top of the 100 bytes already counted, for 1,402,900 in all. I wait until the sent-length view no longer reads "100B", then assert "1.3M".